The plain item classes (mcreator_kokanis, mcreator_orangidiom, mcreator_theultimateingot) expose their Item through a static field named `block`. This is misleading, since these are items, not blocks. Code and tests reading `.block` could mistake an ingot or gem for a placeable block. The items should be reachable under a name that says they are items.

Today the ore blocks' func_149650_a returns mcreator_kokanis.block and mcreator_orangidiom.block. The creative tab's icon method func_78016_d returns mcreator_kokanis.block. The tests in BlocksTest, LoadingTest and CraftingTest also compare against `.block` on these item holders. Yet the types are Item, registered in Item.field_150901_e under ids like 450 and 451. The field name is simply wrong for what it holds. Only the name changes, not the object, so I rename the field to `item` in the holder classes and update every reader. The alternative is adding an alias and keeping `.block`, but that leaves two names for one object and keeps the confusion.

The classes that declare the field need the rename too, and I should probably search for any other `.block` reads on these three holders, for example recipes and armor crafting. The tests should still pin the identities. The ores drop the same objects that the registry returns by id and name, the tab icon is the kokanis item, and the crafted ingot is mcreator_theultimateingot.item. Ore blocks keep their own `block` field, because those really are blocks.